Calling measureChild on a ResizableContainer that sits in a WidgetSystem with no measurer set never returns. It should do nothing and leave the child unmeasured. Separately, when children are measured in bulk, the measured baseline distance is dropped, so children report 0 instead of the real baseline.

The method that takes the horizontal and vertical behaviour and dimension fetches the measurer with a while loop that keeps going while measurer is null and a parent exists. If the parent WidgetSystem returns null from getMeasurer, neither condition ever changes and the loop spins forever. One lookup is all that is needed, so I make it an if. After that, if measurer is still null, whether from a missing parent or an unset measurer, I return early, since nothing can be measured. That is better than continuing with a null measurer further down.

In the loop that copies measureSpec results onto each child, the code sets width, height and the has-baseline flag. A comment admits it skips the baseline distance, unlike measureChild. I also copy measuredBaseline with setBaselineDistance. The test should call measureChild with a system attached but no measurer, expect it to return and leave the measured width at 0, and carry a timeout so a regression fails instead of hanging. It should also expect the baseline distance the measurer reports, 5, rather than 0.